Several local variables in the remote and data-access classes have cryptic abbreviated names, such as `orw` in RedemptionRemote for the deserialized redemption wrapper. The goal is to give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In RedemptionRemote, both the single-redemption lookup by uuid and the create-from-offer method parse the JSON response with Gson into a RedemptionWrapper held in a variable called `orw`, then return `orw.getRedemption()`. The abbreviation is hard to read, and it drifts from similar code elsewhere. PropertyRemote uses `otw`, PunchCardDao uses `resu`, MultipartRest uses `m`, JSONArrayHolder uses `jarry`, and Location's `setLike` takes a parameter named `saved`. I'm renaming all of these in the same pass: `wrapper`, `result`, `entity`, `jsonArray` and `like`.

I'm choosing plain role-based names over expanded abbreviations like `offerRedemptionWrapper`. Each wrapper variable lives for two lines, and its type already says what it holds. The renames touch locals, a parameter and one package-private field, and change no signatures or public API. Tests need only confirm that the existing suites still pass and that `get(uuid)` and create still return the wrapped Redemption.